Marker icons are built through an unclear class, `wi` from `g.g.a.b.g.f`, instead of the public Maps API. This makes the marker-move code hard to read and tied to an unstable name. Marker icons should come from the documented bitmap descriptor factory, and icon behaviour should not change.

When `MarkerMoveHandler` rebuilds the marker options, it sets the title, position, anchor and icon. The icon currently comes from `wi.fromBitmap(handler.markerBitmap)`, imported from `g.g.a.b.g.f`. That name says nothing about what it does, and it probably depends on internals of the Maps library. The public `com.google.android.gms.maps.model.BitmapDescriptorFactory.fromBitmap` takes a bitmap and gives back the descriptor that `options.icon` expects, so it is the natural replacement. I can swap the import and the call and leave the rest of the handler alone, including the anchor, the safe-zone z-index branch and the semaphore handling.

`RefreshDeviceIcon` uses the same `wi` import when it calls `marker.setIcon`, so it needs the same swap. Other call sites may still refer to `wi` and need a look. No test seems practical for a pure call swap, so I will check it by building the project and confirming that markers still render with their bitmaps after a move and after an icon refresh.